The task row view that draws the priority icon and the checkmark icon is full of redundant casts. Every call that records the current icon state on the view wraps its small integer literal in an explicit Integer cast that the compiler does not need, and the IDE flags each one. The same warning shows up elsewhere in the project, on null arguments, view lookups and lambdas. I want these warnings gone so that real warnings stand out. The rows must look and behave exactly as they do now, and icons should only be redrawn when the task's state actually changes.

The binding code in TaskViewContent picks two icons for a task. For the priority badge it uses priorityModeView, which depends on edit mode, whether the extended priority bar is open, the priority level and whether the task is starred. For the checkmark it uses checkmarkView, which depends on batch selection, completion, task type, recurrence, scheduling and the child task count. Each branch stores a small integer in the view's tag and calls setImageResource only if the stored tag differs. The values are 1 to 10 for the priority view, and -1, -2 and 1 to 19 for the checkmark. This keeps rebinding from reloading vector drawables when nothing has changed. The checks are written as getTag() != (Integer) n, and the stores as setTag((Integer) n).

The casts on the store side do nothing. View.setTag takes an Object, so an int argument is autoboxed through Integer.valueOf, which is exactly what the explicit cast does. The compiler produces the same call either way. The lint warning is simply noise, and it is repeated dozens of times in this one method. The negative literals are written as (Integer) (-1) and (Integer) (-2), and they reduce to plain setTag(-1) and setTag(-2).

One thing I check before touching this is overload resolution. View also has setTag(int key, Object tag). That one takes two arguments, so a one-argument call with an int still resolves to setTag(Object). Dropping the cast cannot accidentally switch to the keyed variant. I also confirm that each stored value stays the same literal as the one its guard compares against. Mixing up one pair would cause either a redraw on every bind or a stale icon.

I am deliberately leaving the guard side alone. The comparisons use != on Integer references, so their result depends on which boxed instance getTag returns. Because autoboxing a literal and casting a literal both go through Integer.valueOf, the stored object is obtained the same way as before for every value here. The guards therefore behave exactly as they do today. Switching them to value equality or to a different scheme is a behaviour question, not a warning cleanup. It deserves its own look rather than being folded into this pass, so I will note it but not change it here.

The same kind of cleanup applies elsewhere. TaskEditorActivity passes (TaskList) null to createNewTask, and QuickAddActivity passes (TaskList) null and (Task) null to getListForNewTask. Both casts can go, provided those DAO methods have no overloads that the bare nulls would make ambiguous. The compiler will tell me if they do. AbstractPropertyViewer casts findViewById to View, which is redundant. BatchOptionsSheetFrameLayout casts a method reference to Consumer<Location> and a lambda to DialogInterface.OnCancelListener. Once those casts go, the DialogInterface and Consumer imports become unused and should be removed too.

For verification, the key point is that rendering is unchanged. A view-level test could bind a task in each state and assert both the tag value stored on priorityModeView and checkmarkView and the drawable chosen. It could then rebind the same state and check that setImageResource is not called again. It could also bind a changed state, such as toggling starred or completed, and check that the icon does switch. For the batch-selected path, the checkmark tag should read -1 when selected and -2 otherwise.